The recipient-details test that ticks single courses checks that the first row of the list reads "JEE Physics Crash Course". That ties the test to the order in which the server returns courses and the list renders them, so a harmless reordering breaks it. The test should only confirm that this course appears somewhere in the rendered list. Everything else it checks should stay the same.

After opening RecipientDetailsActivity with the "course" recipient type, the test waits until the row count matches server.list("courses").size(). It then reads tv_recipient_name from getChildAt(0) and asserts the exact title. The point of the check is that the server's courses actually show up, but row zero is an ordering assumption the test doesn't need. The stub server or the adapter could order courses differently and the test would fail even though nothing is wrong. A sibling test has the same brittleness. ShowAllFiltersActivityTest grabs child 1 by index, and it is being changed to scan all rows for the title instead.

Here I'd rather not hand-write a loop. The testing package has a Shown helper, so I'll assert Shown.text(rows(screen), "JEE Physics Crash Course"). I'm assuming it searches the view tree for visible matching text, which I should confirm. That needs assertTrue and the Shown import. One caveat: this looks at child views, not the adapter. The await already ties the child count to the course count, so if that count holds, every course row is laid out. The select-all and deselect-all assertions that follow stay as they are.